The multitype row binders, starting with the application version row, still extend the project's own category binder and base view holder classes. The rest of the list code is moving off those classes. The version row should bind through the standard multitype item binder and the shared data-binding view holder, so that all row binders follow one pattern. It should show exactly the same content as today.

Right now ApplicationVersionItemViewBinder extends CategoryViewBinder, and its ViewHolder extends BaseViewHolder<VersionItemBinding>. Both come from app.ui.list.base. onBindViewHolder casts the holder and the item, calls holder.binding.bind(item), and then calls executePendingBindings so a recycled row does not briefly show stale data. The sibling binders are moving to me.drakeet.multitype.ItemViewBinder and app.ui.binding.BindingViewHolder: the category binder, the hero list binder and the backup binder. The category and hero list binders also set the layout variable through the generated setItem rather than bind. I want this binder to match them rather than keep an adapter layer of its own that only it still uses.

The change itself is small. Swap the imports, extend ItemViewBinder, have ViewHolder extend BindingViewHolder<VersionItemBinding>, and call setItem. That only works if the version_item layout declares a variable named item, so I need to check that it does. The casts stay as they are, and the binder still only makes sense when registered for ApplicationVersionItem. The immediate executePendingBindings call stays, and rows still get no click handling. A test should bind one item and confirm the row shows that item's values straight away. It should also rebind a recycled holder and confirm no old values remain.